The dialog listener interfaces in VideoDialogManager name their callbacks inconsistently: onDialogLeftButtonClicked, onDialogRightButtonClicked, onDialogCanceled, onDialogDismissed, onDialogDismiss, onListClick and onDialogButtonClicked, depending on the interface. Some player members these listeners reach into are also named unclearly. The audio settings dialog listener should follow a uniform naming scheme based on role: positive, negative, cancel, dismiss and select. It should call the player through its clearer member names. Its behaviour must stay exactly as it is. The goal is listeners that read alike and are easier to maintain, with no change to how audio tracks get applied.

Today AudioSettingsDialogListener implements VideoDialogManager.AudioSettingListener with five callbacks. The left-button callback only logs prevAudioTrack. The right-button and canceled callbacks both pass the index to player.performAudioSetting. The dismissed callback does the same, but only when screen capture is on, mirror mode is on and subtitles are enabled. The list-click callback stores the index in prevAudioTrack before any check. If touch is enabled, it then calls mediaPlayer.selectAudioTrack with one plus the index; otherwise it sets audioTrackNotSaved. Once AudioSettingListener takes the new role-based names, every @Override here stops compiling, so all five methods have to be renamed together.

I could keep the old method names as default methods that delegate to the new ones. That would leave two vocabularies side by side, so I rename outright. At the same time the player calls move to handleAudioSettingsCallback and to playerCore.selectTrack, in step with the player-side renames. The same interface renaming hits PlayerDialogListener, PlayerButtonDialogListener, ListDialogListener and the other dismiss listeners. Whatever in VideoDialogManager invokes these callbacks probably needs updating too, and I still need to check that. I leave the log strings untouched, so they keep the old callback names and existing log filters still match.

The risk is behavioural drift during a mechanical rename. Several details must survive exactly: the one-plus-index offset, the nested three-condition gate on dismiss, and prevAudioTrack being recorded before the touch check. A test should pin down four things. Negative and cancel both apply the given index. Positive only logs. Dismiss applies the index only when all three feature and subtitle conditions hold. Select with touch enabled forwards index plus one to the player core, and without touch it only sets audioTrackNotSaved.